The now/next card on the channel player screen still reads schedule entries as the older EPG entry type. The schedule data it gets (the same now/next pair the channel list shows) now holds the unified program info type, with start and end stored as startMs/endMs. The card should read those entries the way the channel list does. It should keep its "AHORA" title and start–end time, its "A continuación" line and its status-line fallback, and it should not fail at runtime on entries of the wrong type.

Right now the player card casts `nn.current` and `nn.next` to `EpgEntry` and reads `startSec`/`endSec` from them before passing the values to `formatTime(timeFormatter, …)`. The channel list screen is moving from `Program` to `ContentInfo2` for both its item content and its `repo.nowNext` result. So the schedule objects reaching this card are probably `ContentInfo2` too. In that case the `EpgEntry` cast would throw as soon as a current entry exists. The fix is to cast to `ContentInfo2` and read `title`, `startMs` and `endMs`, matching the list screen.

I'm keeping the rest of the card as it is. The null checks stay the same: with no current entry the card still shows the loading or "no schedule" status line, and the next entry is still read only inside the current-entry branch. So a schedule with only a next entry still shows the status line. I'm also leaving the local names `startSec`/`endSec` alone, even though they now hold `startMs`/`endMs`. They are misleading, but renaming them isn't needed for this fix.

One thing I still need to check is units. The new fields are named `startMs`/`endMs`, while this card's `formatTime` was fed `startSec`/`endSec`. I need to confirm what `formatTime(timeFormatter, …)` expects and what the fields really hold; if the units differ, the displayed times would be wrong. A test should give the card a `ContentInfo2` now entry and a next entry and check the rendered start–end and "A continuación" times. It should also cover current = null with a next entry set, where the status line should still appear.